The error message built in ProcessadorArquivo's catch block, and similar one-off messages elsewhere, are assembled with long StringBuilder append chains that are hard to read and maintain. They should use plain string concatenation, with the resulting text exactly as it is today.

Right now, when processing fails, the catch block in run prints the stack trace and then shows a JOptionPane dialog. The dialog text comes from a new StringBuilder chained through many append calls and a final toString. It carries the file name from arquivo.getNomeArquivo(), the exception class name, the message, and the class, method and line number of the first stack frame. That is a single expression built once, so a builder buys nothing: javac compiles the + operator into the same sort of code. The chain only hides the wording of the message. I'll rewrite it as a concatenated literal, keeping every separator: " => ", " : ", "\n pilha ", " method ", " : linha ".

I'm leaving the logic as it is. It still reads ex.getStackTrace()[0], and the arguments and the printStackTrace call don't change. I'm making the same mechanical swap in the other classes that build debug or info strings this way, such as the REST client and the certificate reader. A check should confirm that the dialog text for a given exception is character-for-character identical to the current text, including the embedded newline.